The activities inflate their layouts through a cryptic binding call, `ViewDataBinding.c(...)` with null arguments, and read the root view through a field named `d`. The shared helpers on MyApplication are named `hideSystemUi` and `setAppLocale`, names that don't say exactly what they do. This code is hard to read and maintain. MainActivity, like the other activities, should use the standard public data-binding API and clearly named helpers, with no change in behaviour.

Right now MainActivity.onCreate gets its HomeSettingsBase binding from `ViewDataBinding.c(getLayoutInflater(), R.layout.activity_home, null, null)` and passes `binding.d` to setContentView. It then calls `MyApplication.hideSystemUi(this)`, and in the later block that reads remaining tickets it calls `MyApplication.setAppLocale`. The meaning of `c` and `d` is unclear, and the `null, null` trailing arguments hide the real intent: inflate without a parent and without attaching. I want to replace this with the supported `DataBindingUtil.inflate(inflater, layout, null, false)` and `getRoot()`. That states the same intent (no parent, not attached) through the documented API, so the cast to HomeSettingsBase stays valid. The import switches from ViewDataBinding to DataBindingUtil.

The helper renames to `hideNavigationBar` and `setLocale` only pay off if every caller moves together. That covers Splash, Language, Share, Wallpaper, ProNickName, and the two Stylish text activities, plus the definitions in MyApplication. LanguageActivity calls the helper through `MyApplication.instance`, so that call site needs the rename too. Behaviour should not change. A quick check is that each screen still inflates, still shows whatever native or banner ads it has, and hides the navigation bar, and that Splash and MainActivity still apply the saved `select_language` locale. MainActivity should also still show the `remaining_tickets` count out of 3.